Screens and cards in the app look up child views through several separate view-finder helpers, each in its own package and each with its own method names. The teaser card uses one of these copies, while other activities and fragments use others. The lookups should all go through one shared helper with one documented behaviour: search only below the layout root's children, never match the root itself, and return null when the view is missing. That way every screen reports missing required views the same way and there is only one copy to maintain.

Right now `TeaserCardView` inflates its layout and walks a nested chain of required-view lookups through `viewbinding.ViewFinder.findView`. Each level sets `missingId` or `missingItemId` before its lookup, so a null result names the first absent view. The lookups run first against `root` and then, once `itemView` is found, against `itemView`, whose resources report the missing item IDs. Some results are only null-checked and never kept, which still makes those views required. Other screens do the same job through `view.ViewFinder`, `lookup.ViewFinder` or `app.view.ViewFinder`. I'd have to check each of those copies to know whether they behave the same, and that uncertainty is the problem.

The fix is to point everything at a single `helpers.ViewFinder`. Its documented contract is to search each child of a `ViewGroup` root with `findViewById` and return the first hit. If the root is not a `ViewGroup`, it returns null. The root itself never matches, which is the rule generated view bindings follow. In this file that means changing the import and turning every `findView` call into `find`. The shared class keeps `findView`, `findChildView` and `findOptionalViewById` as aliases of `findChildViewById`, so I could leave the call names alone. I'd still rather use `find` consistently, so the card reads like the other migrated code. I'm not reaching for plain `View.findViewById`, because it can return the root when IDs collide, and that breaks the "children only" rule the nested `itemView` lookups depend on.

There are edge cases under the new contract. `itemView` is cast to `RelativeLayout` only after the `2131362071` and `2131362072` lookups have succeeded. If `itemView` were not a `ViewGroup`, `find` would return null and the card would report `missingItemId` rather than throw `ClassCastException`. If it is a different `ViewGroup` type, the comment still holds, and the cast fails after the first two item lookups pass. A view whose ID equals `itemView`'s own ID won't be found inside it, because only descendants are searched. I need to confirm the layouts don't rely on the old helper matching the root, if it ever did. The `missingId` and `missingItemId` bookkeeping, and the `BindingHolder` built from `itemLayout`, `valueView`, `imageView`, `labelView` and `feedTitleView`, stay as they are.

Beyond this file, the other activities and fragments that import the old finder packages need to move to the shared helper too. After that, the old `viewbinding`, `view`, `lookup` and `app.view` finder classes probably have no remaining callers. I still need to check that before deleting them. Those sibling files also carry unrelated renames, such as the content-view factory methods and the `Intrinsics` and resources imports. I'll keep those out of my reasoning about this card, except to make sure the build compiles as a whole.

A test should inflate the teaser card with a complete layout and assert that the binding resolves every view. Then, for a representative required ID at the root level and one at the `itemView` level, it should remove that view and assert the exception names that ID. A direct unit test on the helper should cover three cases: a non-`ViewGroup` root returns null, a root whose own ID matches is not returned, and a match nested two levels deep is found.